When a gift promotion applies only because order lines holding more than the needed quantity are split, the gift promotion handler reports that the promotion did not apply, even though the gifts are still added. It should report success whenever any line takes part, whether in full or through a split, so callers can rely on the result.

Right now the loop over the matching products sets `using` only when a line takes part in full. In the branch where `order_num > promotion_num`, the line is split. A copy keeps `promotion_num` and is tagged, and the original keeps the remainder, untagged. That path never touches `using`. So a setup where every contributing line is split returns false, even though a line did join the promotion and the gifts are added. The comment before the return even describes this mismatch. The fix is to set `using = true` in the split branch as well. I'm not changing what "took part" means elsewhere.

The comments on the loop and on the return need to say the flag covers both the full case and the split case. I should check how callers use this return value, since they probably make decisions based on it. A test should build an order where the only qualifying line holds more than the promotion quantity. It should check that the call returns true and that the line is split correctly.